The serializable model classes compare their fields through several different null-safe equality helpers (ObjectChecks, ObjectEquality, EqualityUtils), which all do the same job. V1Relation is one of them. Equality checks should go through one standard helper, so the models stay consistent and easier to maintain.

Today V1Relation.equals casts the other object and compares memo, relatedMemo and type in that order, returning false on the first mismatch. Each comparison goes through ObjectChecks.areEqual, some with explicit (Object) casts. Sibling classes use ObjectEquality or EqualityUtils for the same null-safe check. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which several of these files already import. Intrinsics.areEqual takes Object parameters, so the casts are redundant and I can drop them. The order of the comparisons and the early returns stay as they are.

The same swap has to happen across the other model classes. Where Intrinsics is already imported, I remove the old helper import instead of adding a duplicate. Once nothing references ObjectChecks, ObjectEquality or EqualityUtils, they probably can go, but that needs a project-wide search first. A test should pin down equals for V1Relation: null fields on both sides count as equal, null on one side does not, and a difference in any single field yields false.